The export test checks photos for "who" records (andro_photoqui to androhf_photoqui) too weakly. It adds one new local photo, reads only the first server record, and checks its values. That still passes if the export adds duplicates, overwrites the wrong server row, or wipes rows it should leave alone. The test should cover a photo that is not yet on the server and one that is already there with a server id. It should show that the new photo is added, the existing server row is updated in place, and unrelated server rows stay unchanged.

Right now the scenario records one local photo in andro_photoqui, with idandro_qui 3 and photo "QUI3". Nothing is put in androhf_photoqui on the server beforehand. After the export buttons are clicked, the test calls hLitPremier on androhf_photoqui and asserts that the first row has photo "QUI3" and idandro_qui "3". With an empty server file, that only proves that something was written. It says nothing about how the export treats photos that already have a server counterpart.

I want the fixture to hold three distinct situations at once. Locally I keep the existing photo for idandro_qui 3, which has no server id. I add a second local photo that already carries idandrohf_photoqui 2, for idandro_qui 4, with photo "QUI4" and the same datemodif D2. On the server I pre-fill androhf_photoqui with two rows. The first is idandro_qui 9 with "AUTRE", standing for a row that no local record touches. The second is idandro_qui 4 with "ANCIENNE", the stale copy that the local "QUI4" should replace. I don't set the server identifiers myself, so this relies on them being assigned in insertion order as 1 and 2. That is probably an automatic identifier, but I should confirm it in the analysis, because the local row's idandrohf_photoqui 2 must point at the "ANCIENNE" row.

Before writing those server rows, androhf_photoqui has to be switched to the serveur connection with hChangeConnexion. This is the same pattern already used for androhf_signature and androhf_enfantplus. Otherwise the rows would land in the local file.

For the check, reading just the first record isn't enough. I'll walk the whole server file in idandrohf_photoqui key order with hLitPremier and hLitSuivant, stopping when hEnDehors is true. For each row I append "idandro_qui photo;" to a StringBuilder and then compare the whole thing in a single assertEquals. The expected value is "9 AUTRE;4 QUI4;3 QUI3;". The untouched row comes first, the replaced row keeps its position with the new photo, and the newly added photo comes last with a new id. One string makes a failure easy to read. It also catches duplicates, missing rows and wrong ordering together, which separate field asserts would not. A short comment above the loop states the intent.

To hold the file handle in a variable for the loop, I need the type returned by getFichierSansCasseNiAccent, which is z in fr.pcsoft.wdjava.database.hf. The name is unclear, but it is what the API hands back, so I import it. I look up the key with getRubriqueSansCasseNiAccent so the traversal order is deterministic and doesn't depend on the physical order.

This only touches the test. If the export currently inserts instead of updating when a server id is present, or fails to skip unrelated rows, the new assertion should expose it. In that case the export logic will need a look. The other assertions stay as they are: the signature export flag, the enfantplus photo, and the LIBT5 and LIBT6 visibility checks.